The moon in the classic sky follows the wrong rule. It is hidden whenever it is night and shown in the daytime, whatever the moon is actually doing. It should appear exactly when the moon is above the horizon, by day or by night, and stay hidden when it has set.

Working out the hemisphere for the moon's shading can also fail outright when the location has no info loaded. MoonBox needs to keep working with the sky model's relocated view, colour and options types.

Today updateMoon sets visible to model.isNight() and then negates it. The net effect is that the moon is hidden at night and shown during the day. Visibility is tied to the sun, not the moon's own position, so a setting or rising moon is never handled correctly. The sky model now computes the moon per moment, taking momentModel to the sky's place and time in update. It can answer isMoonBelowHorizon(), which treats a NaN elevation or one below -0.5 as below. I'll use that and keep the existing negation pattern, so visible means above the horizon. The comment explaining the negation has to be updated to match.

The hemisphere check currently goes through momentModel.location.getInfo() and throws "Required value was null." when the info is missing. The moment model is probably set from the sky's latitude in setMoment, so I'll read momentModel.latitude directly and drop that error path. A latitude of exactly 0 still counts as northern, since the test stays at < 0.

The rest is alignment with the moved types, matching SunBox. SkyPart comes from skyview, RenderOptions is imported under the SkyModelDelta alias, and ColorUtils and ColorTransforms come from color. The world matrix is read as the worldMatrix property. A missing stage still fails the same way.

Tests should pin down a few cases. The moon is hidden below -0.5 elevation and when the elevation is NaN. It is shown just above that threshold, including in daytime. A negative latitude selects the southern-hemisphere shading. Missing location info no longer throws.